The game's test helpers have drifted apart. The stage-map, lives and board tests each keep their own copies of how to stop the leftover countdown threads, how to wait for a screen and how to tap a node. The copies disagree: some wait and some don't, some join the threads and some don't. One stage-tests comment even says the shared screen wait mistakes a screen's child layer for the screen itself. Because those threads move the static `Constant.Time`, tests leak into each other. I want one shared, consistent set of helpers in the base game test that every test uses.

Today the base test class starts the activity and offers `waitFor`, which loops up to 200 times. On each pass it checks whether `screen()` is of the wanted type, plays 50 ms of looper time and sleeps 10 ms, then throws if the screen never shows. `screen()` returns a `Layer` from `Probe.screen()`. Around this, the subclasses grew their own tools. The stage tests end the `$MyThread` countdowns before and after each test, but join only a `GameStage`'s thread, for 500 ms. The lives test does the same work differently, by matching `CandyActivity.MyThread` and `GameStage.MyThread` and joining each for 2000 ms. The board tests have a non-blocking `on`, a `pause` and a `click` that taps `getAbsolutePosition()`. The stage tests have an `on` that blocks and reads the running scene's first child.

The cause of the flakiness is those countdown threads. They outlive their activity and keep moving the static `Constant.Time`. So any test that does not clean them up, or does not wait for them to finish, can be disturbed by an earlier test's loops. Cleanup belongs in the base class, so that every test, including the ones that drive only the menu, starts from a quiet state. I'll move the stage tests' `@Before`/`@After` method up. It destroys the controller, finds every thread whose class name ends in `$MyThread`, clears `isRun` on its outer object through `this$0` and joins it for up to 2000 ms. I'm keeping the name match and not the `instanceof` checks because that is how the stage tests already found the threads, and it doesn't tie the base class to the two classes by name. I'll join every such thread, not just the map's, because the activity's one-second loop moves the time too.

Waiting needs one meaning. I'll make `on(type)` the non-blocking check (the screen if it is of that type, else null), since the board tests rely on it returning null inside their own loops. `waitFor` becomes the blocking form: up to 200 `pause(50)` calls, then an AssertionError naming the type and the actual screen. `pause` plays game time and then sleeps 50 ms of real time, because Loading and the countdowns run on real threads and pure looper time never lets them progress. `waitUntil` moves up as well, built from `pause(100)` over at most 100 rounds, ending in `assertTrue`. The stage tests' blocking `on` calls become `waitFor`, and the lives test can use `waitFor(GameStage.class)` in place of reading the scene's children by hand.

`screen()` changes to return a `Node`, because not every screen is a `Layer`. The stage-test comment about `waitFor` seeing the map's ScrollableLayer as the top suggests `Probe.screen()` itself has to return the scene's screen node and not the top-most layer. That still needs a look and probably a change in `Probe`.

For tapping, `getAbsolutePosition()` gives a node's anchor, not its middle, so a tap can land on an edge. A base `tap(Node)` will convert the node's centre, half its width and height, to world space with `convertToWorldSpace` and tap there. The board tests' `click` calls switch to it. Their button lookup by stage index can live with the stage helpers, and `BoardGame` then extends `StageTest` to get `saved()` and friends.

One edge case: the cleanup runs before any controller exists, so it has to tolerate a null controller, and it sets the controller to null afterwards so the `@After` run doesn't destroy it twice. The tests should show two things. A test run after a countdown-heavy one sees `Constant.Time` moved only by its own countdown, as the lives test already asserts. And the story-to-map flow and the board's home and next-stage paths reach their screens through `waitFor`, without loops of their own.